The generated-style binding classes use local names that are hard to follow. In the section item binding, the flag holding section.isEmpty() is called booleanSectionSectionIsEmpty, which is long and repeats itself. In the form field binding, the value read from input.getCategory() is stored in a variable called title, which wrongly suggests it comes from a title getter. The locals should be renamed so each name says what it holds. Behaviour, branch logic and dirty-flag handling must stay exactly as they are.

In AlpSectionItemBinding's binding method, section.isEmpty() is read into booleanSectionSectionIsEmpty when the 0x1c flags are dirty. That value picks which derived flag to set (0x400 in the empty branch), its negation feeds sectionNotEmpty, and later showTitleText is computed as that flag ? expandedSafeUnbox1 : false. The name is clumsy next to its sibling sectionNotEmpty. I rename it to sectionEmpty so the pair reads symmetrically, and I update the "read ..." comments that name it so they still match the code.

FormFieldBinding has a worse mismatch. The variable title holds input.getCategory(). It then drives both the text of titleView and the inputCategoryBoolean visibility check through TextUtils.isEmpty. Because the view is titleView, someone reading it could assume the text is a title field. Renaming it to inputCategory makes it clear the category is what gets shown. This is a name change only. Both places where it is set to null (the null-input branch and the outer non-dirty branch) need the new name, or the code will not compile.

I do not rename the member views or change any flag masks, because the goal is readability with no change in behaviour. Other binding classes are probably being touched in the same pass and still need a look for the same pattern. For tests, the existing binding behaviour should pin this down. An empty section shows the title text only when expanded, and a non-empty section shows the list only when expanded. A blank category hides titleView, and a non-blank one displays the category text.